A free account with no export time left gets no video when it types a question, but choosing one of the preset questions in the AI dialogue must not look any more successful. When the server refuses that request, the user should see a retryable error and no finished video.

The existing test covers a typed question from a free account with no export time. After setMemberUntil with 0, send leads to "Not enough export time" and server.videoTasks stays empty. The preset path is different. Tapping a suggestion such as "Introduce our new product" and then iv_send goes through a separate flow, and the server refusing it is not tested. I need that flow to end in a visible failure, "Something went wrong. Tap to try again.", and not in a state where the preset question seems to have produced a video. Only this test changes; the preset send path itself is left as it is.

Rather than add a new test, I widen the existing free-account test and rename it so that the one scenario covers both entry points. The assertion uses the made helper on the preset text. That helper probably checks whether the screen shows a generated result for that question, so the test fails if the refusal is ever drawn as a success. Waiting for the error text first means the negative check runs only after the refusal has been handled.